The claim detail screen has drifted out of step with the shared customer and album code. It reads the program id, builds the album-picker popup and records a pending photo's display program on the current customer through names that no longer match the current classes. Only the pending-photo part has a visible behaviour cost: it keeps its own list and persists it separately. The screen should follow the supervisor album screen, so a photo taken in either place is recorded and saved the same way.

Right now `ClaimDetailFragment` does three things through outdated names. It decides `isTakePhoto` from `getProgramId()` on the selected program album. It passes `view.viewLayout` to the album dialog builder. After a preview picture request succeeds for the current customer, it adds the display program id to `cus.pendingPhotoIds` and calls `cus.persist()`. The supervisor album fragment is moving to the album's `displayProgramId` field. After taking a photo it adds to `customerListItem.displayProgramIds` and saves through `GlobalInfo.getInstance().getProfile().save()`. So this screen is probably writing to a list that other code never reads, and saving it a different way. I'm aligning it with that: read `displayProgramId`, use the view's `popupView`, append to `displayProgramIds`, and save the whole profile. Calling a per-item persist would risk the customer entry and the stored profile getting out of sync.

I keep the existing guards. The list is created when it is null. The id is stored as a string and only added if it is not already there, so repeated requests don't duplicate it. The update still runs only when the current customer's `customerId` matches the request's. A test should take a photo from claim detail and then check that `displayProgramIds` holds the program id exactly once and survives a profile reload. It should also check that `isTakePhoto` is true only for programs that appear in the spinner. I still need to look for any remaining readers of `pendingPhotoIds` elsewhere.